The static field in ScreenManager2 that findOffset sets and returns is named pendingCount, but it holds a byte position in the data, not a count. The misleading name makes the offset lookup hard to follow. It should be renamed to say what it holds, with no change in behavior.

Right now findOffset sets pendingCount to -1 and then walks the block starting at blockStart. It hands off to findOffsetInTree, which counts entries against target. When target equals count, it stores dataPos in pendingCount and then moves dataPos ahead by 4. So the field ends up holding either -1 or a position in the buffer, the four bytes that executeCommand skips after a counted call. Calling that a "count" is misleading, especially next to the local count variable in the same loop and the pendingOffset field declared right after it. I'm renaming it to foundOffset, which fits both the not-found -1 sentinel and the stored dataPos.

This is purely a rename. Nothing about the -1 default, the blockStart check or the return value changes. I still need to search the rest of the class for any other reads or writes of pendingCount so that every use is renamed. No new test is needed beyond confirming that findOffset returns the same values it did before.